Removing a tab leaves the tabs in a broken state. Afterwards no tab shows as selected. Changing the sort order no longer reaches the list the user is looking at, and the removed tab's list may keep receiving sort events. After a removal, the shown page's tab should be selected, and sorting should apply to that page only.

In onCreate, after setTabsFromPagerAdapter, the code selects the tab for viewPager.getCurrentItem(), because tabs are added unselected. The remove-tab path in the pager adapter calls notifyDataSetChanged and then setTabsFromPagerAdapter again, but it never reselects a tab. The page that now fills the current slot is a rebuilt fragment. It probably gets no onPageSelected, so switchFragmentSubscriptions is never called for it, and the new list is not registered for sort events. Also, destroyItem drops the removed fragment from the map but leaves its EventBus registration in place.

I'll move the onCreate logic into a package-visible selectShownTab. It selects the current tab and then calls switchFragmentSubscriptions(getCurrentFragment(), null). The adapter calls it after rebuilding the tabs. I prefer this to copying the selection code into the adapter, because both paths need the same subscription step. destroyItem should unsubscribe the destroyed fragment by calling switchFragmentSubscriptions(null, fragment). The test should remove the middle tab while it is shown and check three things: the removed fragment is unregistered, the selected tab position is correct, and a spinner sort change reaches the new current list.